The SDK's check for whether the Android Architecture Components lifecycle library is present looks up class names that the published library does not contain. Detection therefore fails against the real library. Lifecycle-based foreground and background tracking, and session events built on it, should work with the real library and be testable.

Right now `CompatibilityChecker.isLifecycleAvailable` calls `Class.forName` on five single-letter names under `android.arch.lifecycle` (d, f, n, g, o). The published library exposes `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `LifecycleOwner` and `ProcessLifecycleOwner` instead. The first lookup probably throws, the catch on `Throwable` returns false, and the SDK decides lifecycle support is missing. `ActivityLifecycleManager` has the same problem: it implements `android.arch.lifecycle.f`, calls `o.get()` and uses `n` and `d.Event`. It cannot compile against the real artifact, so both files have to move to the real names together.

I keep the contract that all five classes must load. `ProcessLifecycleOwner` comes from a separate extensions artifact, so an app that has the core library but not the extensions still gets false, which is the right answer. The broad `Throwable` catch stays so that a `NoClassDefFoundError` is covered. A Robolectric test should pin down that `init` adds an observer to the `ProcessLifecycleOwner` registry, and that ON_RESUME, then ON_PAUSE, then ON_RESUME writes `session_start` and then a `session_end` whose `start_time` matches.